A player's summon count never changes when they summon creatures or when those creatures go away, so anything that relies on how many summons a player has active sees a wrong number. Each summoned creature should count toward its owner while it exists and stop counting once it ends, and the count should never drop below zero.

Today EntitySummonedCreature.setOwner only stores the owner's entity ID in the data watcher under OWNER_KEY. The override of x(), which ends the summon, guards with hasEnded so it runs once and drops the inventory. Neither touches the owner's extended properties, even though those properties carry getNumSummons and setNumSummons. So the count is never kept. I'll increment it in setOwner, once the owner has been resolved through GetOwningEntity, and decrement it inside the hasEnded guard in x(). That guard is what keeps a double call of x() from counting twice.

For the increment I check `!p.I`, probably the client-side flag, so the count is only changed on the server. The decrement has no such check, and I clamp it with Math.max(0, count - 1) so a summon whose increment never happened can't push the count negative. A null owner skips both sides. I still need to check that setOwner is called only once per creature, and whether save/load calls it again. A re-call would inflate the count. A test should summon a creature, check the count rises by one, kill it, check it returns, and confirm that ending it twice only decrements once.